ScenePicAty, like the other enterprise-onboarding and photo screens, is full of bare numbers. Server response codes appear as 10000 and 40002. Activity request codes appear as 12290 and 12291. The saved onboarding step appears as 6, and a cancelled result is tested as resultCode != 0. Nothing tells a reader which meaning each number carries. If a value changes, it has to be hunted down in every screen, and a copy that is missed quietly breaks the flow. I want these values to be named shared definitions used the same way in all screens. Behaviour must stay exactly as it is today.

In ScenePicAty the upload callback parses a Bean_S_Base. If the code is not 10000, it shows the server message. If the code is 40002, it also deletes the local enterprise with that full name. Otherwise it parses Cmd_S_QuiklyOpen, checks again for 10000, queues every picture for upload, and sets the enterprise's operation step to 6 before saving it. In onActivityResult, results are skipped when resultCode is 0, request code 12290 starts a crop and 12291 handles the crop result. None of this is broken. The problem is that these numbers are private knowledge, and the same ones are repeated in UpDataLicenseAty, LicenseInfoAty, UpDataPersonnelCardAty, MyAty, SupplementInfoAty and AddCustomerInfoAty.

I will replace each literal with a name at the place that owns the meaning, rather than adding local constants in each activity. The server codes go on HttpUtil: HTTP_BACK_CODE_OK for 10000 and HTTP_BACK_CODE_ENTERPRISE_NAME_HAVE for 40002, plus HTTP_BACK_CODE_ENTERPRISE_OPEN for 40001, which AddCustomerInfoAty uses. The picture request codes go on PicHelper as REQUEST_CODE_GALLERY, REQUEST_CODE_CAMERA and REQUEST_CODE_CUT. PicHelper is probably the code that launches those intents, so it should own their identifiers. The step values go on TEnterprise; for step 6 I use STEP_UPLOAD_PIC. For the cancel check I use the framework's RESULT_CANCELED, which is 0, instead of defining my own. MyAty is a fragment, so it needs Activity.RESULT_CANCELED and an import.

The constants must keep exactly the old values: 10000, 40001, 40002, 12289–12291, and steps 2 through 6. Any drift would silently send results down the wrong branch or resume onboarding at the wrong screen. The switch statements in UpDataPersonnelCardAty, SupplementInfoAty and AddCustomerInfoAty need the PicHelper and HttpUtil values to be compile-time static final ints, or the case labels will not compile. Any place that starts the camera, gallery or crop with a literal should probably move to the same PicHelper names as well; that still needs a look. The comment in LicenseInfoAty that lists 12289/12290/12291 then becomes redundant but stays accurate.

Since this is a pure rename, a test should pin the constant values: each HttpUtil code, each PicHelper request code, and each TEnterprise step, including STEP_UPLOAD_PIC equal to 6. It should also cover ScenePicAty's callback. A 40002 response should still remove the enterprise by full name, and a 10000 response with pictures should queue them and save step 6.